The Room database implementation classes, this dialog database among them, still run their schema SQL through the static `SQLite.execSQL(connection, ...)` form. The SQLite library in use provides statement execution as an `execSQL` extension on `SQLiteConnection`. The create and drop code should use that extension so the classes line up with the current SQLite and Room utility API. The order, the SQL text, the identity hash and the comments must all stay the same. This keeps the database layer consistent across every `_Impl` class, and it should continue to produce exactly the same tables, index and identity row as before.

At present `createAllTables` runs four statements through `SQLite.execSQL(connection, ...)`. It creates the `Dialog` table with `dialogWith` as the primary key, creates the unique index `index_Dialog_dialogWith`, creates `room_master_table`, and upserts identity row 42 with hash `21e7d10437ecc9c03eb722f6f612cbc6`. `dropAllTables` drops only `Dialog` through the same static call. The only import of the `SQLite` object is there to reach that one function. The SQLite API exposes statement execution as an extension, `SQLiteConnection.execSQL`, so the fix is to import `androidx.sqlite.execSQL` and call `connection.execSQL(sql)`.

I keep each statement string exactly as it is. The comments spell out why. `onValidateSchema` expects both the primary key and the unique index on `dialogWith`, so any drift in the SQL would break validation. The `INSERT OR REPLACE` on row 42 keeps the identity table to a single row when creation runs again. I keep the order of the statements. I leave the `dropFtsSyncTriggers` import alone, since it is already the top-level function. An alternative would be to keep a local wrapper that imitates the old static call, but that only hides the API the rest of the codebase is moving to. Calling the extension directly is simpler, and it reads the same in every generated database class.

The same change has to go into the other `_Impl` classes: the user interaction, hyperion actions and order databases, plus whatever else still imports `androidx.sqlite.SQLite`. Some of them also call `DBUtil.dropFtsSyncTriggers` and need the top-level `dropFtsSyncTriggers` import in its place. Once they are converted, I should search the project for any leftover `SQLite.execSQL` or `DBUtil.` references, because a single leftover one would probably stop the build.

A test should open a fresh in-memory database and check several things. The `Dialog` table needs to exist with its five columns and the unique index. `room_master_table` should hold exactly one row, id 42, with the expected hash. Running `createAllTables` a second time should leave that table at one row. After `dropAllTables`, `Dialog` should be gone and `room_master_table` should still be there. Schema validation should pass on both a freshly opened database and a reopened one.